Applying a wallpaper from a saved file still carries a separate path for devices older than Android N. If the app no longer runs on those versions, that path is dead weight. The wallpaper should always be set on the home screen only, with nothing else about applying it changing.

Inside WallpaperLoadTask, after checking that the file is a real file, the code opens a FileInputStream and gets a WallpaperManager. On Build.VERSION.SDK_INT at or above N it calls setStream with no crop hint, allowBackup true and FLAG_SYSTEM. Otherwise it calls the one-argument setStream. I want to drop the old-platform branch and always make the four-argument call. That is only correct if the app's minimum SDK is at least N, so I still need to confirm that in the build configuration before relying on it. Once the branch is gone, the Build import is unused and goes too.

On N and later, behaviour stays the same: only the system (home) wallpaper is set, not the lock screen. The use block still closes the stream. Any exception from setStream still goes to the existing catch. A missing or non-regular file still returns false before anything opens. A test should check that a valid file leads to setStream with FLAG_SYSTEM and a true result, and that a non-file path returns false.